Three problems show up during playlist loading and expansion. When expansion is cancelled, the code keeps running past the cancellation path. The audio service is handed the playlist as it was before expansion, so it does not serve what listeners get. A failed load leaves the status unchanged and cannot be told apart from other outcomes. Expansion results must reach the audio service correctly, and load failures should be reported as errors.

In the expansion path, the cancellation branch clears newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. It then does not return, so the rest of the method still runs after a cancel. It is probably harmless only by luck, because the later code checks newPlaylist. Adding an early return makes the cancel final. When expansion succeeds, AudioService.onPlaylistExpanded is passed oldPlaylist, while the broadcast carries newPlaylist. The audio service is being changed to store whatever it receives and serve it, so handing it the old playlist would make it serve the wrong one. I am passing newPlaylist instead.

On the load side, when playlistLoader.read ends cancelled or failed, the method returns null without setting a status. A cancel should still leave the status alone. A failure, though, should set ERROR_LOADING, so I check isFailed separately inside that branch. The sibling managers get the same three fixes. A test should check that after expansion AudioService.playlist is the same object as the expanded playlist. Further tests should cover that a failed read ends in ERROR_LOADING and that a cancelled expansion does not go on to later status changes.